Composable bodies across the UI layer declare their modifier chains with the wrong types. The starting modifier is held as the concrete IdentityModifier singleton, and every padded, weighted, clickable or remembered result is held as a Reducer. This hides what these values are and ties call sites to implementation classes. ExpandableRow, ComposeLambda2, ComposableSessionItem, BackNavigationBar and similar files should declare these chains in terms of the modifier abstraction and start from the standard empty modifier. Layout, padding and click behaviour must stay exactly as they are.

In ExpandableRow's composable body, the header starts from IdentityModifier.INSTANCE, stored in a local of the concrete type IdentityModifier. Every value derived from it is typed as Reducer. That covers the padLtrb result with 14, 4, 14 and a bottom of 12 or 4, the weight-1 sizeIn chain with a minimum height of 56, the clickable padded row, the toggle variable, the results of ModifierGroups.rememberBlurModifierGroup, and the chevron modifier from ChatPanelKt.widthModifier. Reducer is too general a name for this. It says nothing about these values being modifiers, and it lets any other reducer-shaped value be passed wherever a modifier belongs.

The root cause is that the helpers were typed against Reducer and the empty starting point against its concrete class. The companion changes move those helper signatures to Modifier. ComposeLambda2's constructor, for example, now takes a Modifier where it took a Reducer. Once that happens, every local in ExpandableRow has to follow or the file stops compiling cleanly. So I retype each local as Modifier and take the empty modifier from ModifierCompanion.INSTANCE. That keeps the conventional "start from the empty Modifier" entry point instead of naming an implementation class.

I could keep IdentityModifier as the local's type and let it widen to Modifier at each call. That would still leak the concrete class and would not match the sibling files, which use ModifierCompanion.INSTANCE throughout. Inserting casts at each call site would also work but hides intent. Changing the declared types is the smallest edit that matches the new signatures. It adds no runtime work, because the values and calls stay the same.

One thing needs care. identityModifier is reused in several places in this file: as the base for the header padding, the weighted chain, the inner row's remembered modifier group, and the spacer drawn through ComposeUtils.drawFormattedK. All of them must get the same empty-modifier instance, so that folding and equality checks in rememberBlurModifierGroup behave as before. I need to check that ModifierCompanion.INSTANCE is a singleton in the same way. If two different empty instances were compared, recomposition might treat modifiers as changed. The casts to Mapper2 on remembered click handlers stay untouched. So do the composer node sequence, the expanded/collapsed branching and the chevron's colour and size arguments.

Beyond this file, every other composable still declaring Reducer or IdentityModifier for modifier chains has to change in step. That includes ComposeLambda2, ComposableSessionItem and BackNavigationBar, plus probably more, such as the weightElement producer used for reducer3. I should search the project for remaining uses of IdentityModifier.INSTANCE and of Reducer in modifier positions. I should also check whether anything still needs Reducer itself as a type.

Testing should pin behaviour, not types. The compiler proves the typing. A compose UI test of ExpandableRow should check that the header's padding is 12 at the bottom in compact mode and 4 otherwise, and that the header's minimum height is 56. It should check that tapping a collapsed row fires the row action and that the chevron appears only when collapsed. It should also check that recomposing with unchanged inputs does not rebuild the remembered modifier group. That last check would catch a mismatch between the old and new empty-modifier instances.